The generated-style binding classes for our layouts, such as the one for R.layout.fragment_mine_v402, implement a binding interface and call a lookup helper from a package named `unnamed`. Across files the helper's class and method names differ. Because of this, these classes cannot be passed to code or libraries that expect the standard AndroidX `ViewBinding`, and they depend on an unclear package instead of the library that normally provides this behaviour. These bindings should be standard AndroidX view bindings. Binding must behave as it does now: the same views are required, the same failures occur, and `getRoot` returns the same root.

Today FragmentMineV402Binding implements `LayoutBinding` and resolves each of its required children through `BindingViews.findChildViewById(rootView, id)`. Both types come from a package called `unnamed`, and it is unclear where that package comes from. The bind method is one long labelled block. For each field it sets `id`, looks the view up under the FrameLayout root, casts it to the field's declared type unless that type is plain `View`, and breaks out to `missingId` when the result is null. The class comment says the exception is thrown unless all views were found, and a comment in bind says that only the earliest missing id in field order gets reported.

The need is consistency and interoperability rather than a behaviour bug. Other binding classes reach the same idea through differently named helpers. The wallet home binding calls `BindingViews.findChild`, and the discovery home binding calls `ViewFinder.findChildById` with no cast at all. Anything written against AndroidX's `ViewBinding` cannot accept these classes. Moving every binding onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` gives one lookup spelling and one interface. I am converting several binding classes in the same pass, this one included, so they all agree.

I considered keeping `LayoutBinding` and having it extend the AndroidX interface, or leaving the helper as a thin wrapper. I am rejecting both because they keep two parallel abstractions alive and still tie the project to the unclear package. I also considered replacing the lookups with plain `rootView.findViewById`, but I don't want that. The existing method is a child lookup, and as I understand `ViewBindings.findChildViewById`, it walks the root's children without matching the root itself. That keeps the current semantics closest. So the change is just the two imports, the `implements` clause, and the receiver of every lookup call. Lookup order, the null checks, the `break missingId` structure and the field types all stay as they are.

A few spots need care. `dotMineSwitch` is a plain `View` and deliberately has no cast, and it stays that way. `wrapMineVip` is cast to androidx `ConstraintLayout`, and the comment there warns that any other class throws `ClassCastException`. The switch doesn't touch that cast, so that behaviour is unchanged. I believe the AndroidX helper is generic in its return type, which makes the explicit casts redundant but harmless. I am keeping them so the file matches its current shape. The wallet group binding's lookup of `com.facebook.stetho.R.id.content` is left alone apart from the helper rename.

Elsewhere, the module must have the AndroidX view binding artifact on its compile classpath. That still needs a look in the build configuration. I also need to search for any remaining users of `LayoutBinding`, `BindingViews` or `ViewFinder`, including call sites that type a variable as `LayoutBinding`. Those have to move to `ViewBinding` before the old types can go. The `getRoot` override has to satisfy the AndroidX signature. It already returns the bound root unchanged, and the declared FrameLayout return type should still be acceptable as a covariant override.

A test should inflate fragment_mine_v402, call bind, and assert that every public field is non-null. It should also assert that `getRoot` returns the very same object that was passed in. A second case should bind a hierarchy missing one id and check that the thrown message names that id. With two ids absent, it should name the one earlier in field order. A compile-level check that the instance can be assigned to a `ViewBinding` variable confirms the interface change itself.